The user detail composable is currently reached through TimeoutUtils.userDetailScreen, a utility class whose name has nothing to do with UI. The same kind of misplaced call affects the appointment card. These call sites should invoke the user detail UI under its proper owner and name, with unchanged behaviour and argument order, so the screen code is easier to find and maintain.

In ByteSwitchLambda, when the group is not skipped, the lambda remembers object7 through composer.updateRememberedValue. It then calls TimeoutUtils.userDetailScreen with info, task, the three value callbacks, task2, task3, the remembered Task, two nulls, the composer, and the masks 14380472 and 768. The comment says those trailing ints are the changed and default bitmasks. The target now lives on AppUtils as userDetailContent, and its composer parameter is typed as UiComposer, so the composer needs an explicit cast. CardContentLambda gets the matching move to ComposeScreensKt.AppointmentDetailCard, with its own cast to cw1.

I keep every argument and both masks exactly as they are, because they have to match the callee's parameter order. Only the name changes in the comment. I still need to check that AppUtils.userDetailContent has the same parameter order and defaults. A test should render the detail screen and confirm the callbacks fire and the default parameters behave the same as before.